The billboard list row still marks its view-bound fields with the older auto-fill annotation. The new address editing screen uses a newer field-to-view binding that reads and writes values, including id fields for value-list widgets. Two annotations now do the same job. The billboard row should use the current binding. Its title, subject, description, created date, user and attachments text must keep filling the same views as before. This leaves one convention to maintain.

Right now BillboardViewModel puts AutoFillAnnotation2 on six public String fields: title, subject, description, createdDate, user and attachmentsStr. Each one is paired with a view id. Whatever fills the billboard row reads those annotations to push each value into its view. The new Address model binds its fields with SmartFiled from the autoview package, and the address CRUD widget reads and writes them through AutoFillView. Keeping both annotations means two reflection paths that behave almost the same, and they will drift apart.

The change is a straight swap of the import and of each annotation, keeping every view id exactly as it is. That includes R.id.title, which resolves through the butterknife.R import while the others use the fully qualified com.veldatia.forcemanager.R. The reason for that import is unclear, so I leave it alone rather than mix a behaviour change into a rename. Fields with no annotation today (day, estado, estadosHolds, attachments, header) stay unbound. None of these billboard fields is an id, so the isId option is not needed here. I am not adding a compatibility bridge that lets the old filler also understand SmartFiled. That would keep the duplication I want gone.

What still needs a look: whatever code fills the billboard row must now scan for SmartFiled, probably AutoFillView or an adapter. Any other users of AutoFillAnnotation2 must move too before that annotation can be deleted. A test should bind a BillboardViewModel to the row layout and check that each of the six views shows its field's text, with an empty attachmentsStr leaving its view blank.